The network configuration screens open the add/remove network confirmation dialog by passing a raw integer, 1 or 2, as its type. A reader cannot tell which number means "add" and which means "remove" without checking the dialog's code, and the two callers could drift apart. The type should be stated by a meaningful name.

ConfigNetworkFragment sends an AddNetWorkDialogEvent with requestKey CONFIRM_REMOVE_NETWORK and type = 2 when the chain is active. Otherwise it sends CONFIRM_ADD_NETWORK with type = 1. NetworkListFragment does the same, but it passes the values positionally. The literals only mean something because AddNetWorkDialog probably reads them to pick its layout or wording. Nothing ties them together at the call sites. I plan to use named constants on AddNetWorkDialog, TYPE_ADD_NETWORK and TYPE_REMOVE_NETWORK, and to import that dialog in both fragments. Keeping the constants on the dialog means the meaning lives next to the code that reads it. I'm not switching to an enum because that would change the event's type field and whatever consumes it. That is a bigger change than this cleanup needs.

The constants have to hold exactly 1 and 2, or the dialogs will flip. I need to check that AddNetWorkDialog defines them with those values, and look for any other callers that still use bare numbers. A test should confirm that each request key is still paired with its existing type value.